The welcome screen, along with the other screens, still resolves its strings through the project's own resources.StringResources helper. The goal is to read UI text through the standard Compose Android string resource API, so string lookup works the same way everywhere and the project does not rely on a separate wrapper for it.

In this lambda the welcome title comes from StringResources.stringResource(StringIds.welcomeContinueToApp, composer, 0). That result is then shown in the dialog text button style, with only the color overridden. Other screens use the same helper, among them the FensaTor warning, the welcome hero, the start button and the save-draft dialog. Several of them also load images through ImageVectorLoader.vectorResource. The plan is to point all of these at the androidx.compose.ui.res functions: StringResources_androidKt.stringResource and VectorResources_androidKt.vectorResource. Their argument order is the same as the old helpers' (id, composer, changed flags, with ImageVector.Companion ahead of the id for vectorResource), so each call site only needs a different import and receiver.

I keep the arguments exactly as they are, including the 0 changed flag and the StringIds constants. The text style copy and its mask also stay untouched. The files that change along with this one need the same swap, and I still need to search for any leftover imports of resources.StringResources or ImageVectorLoader before the wrapper can go. A test should check that the welcome title still resolves to the welcomeContinueToApp string.